The click handler in the Mobit account detail screen keeps the clicked view's id in a local variable named `i`. That name says nothing, and it reads like a loop counter. The handler runs a long chain of id checks: the sheet icon, pay, repay, increase, menu and back. Anyone reading or extending it has to keep reminding themselves what `i` holds. Please give the variable a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same: every button should do what it does now, in the same order, with the same early returns.

Inside `onDebouncedClick`, the handler calls `v.getId()` once and stores the result in a local `int i`. It then compares that value against a series of resource ids. `R.id.sheet_icon` steps the bottom sheet through its states. `R.id.mobit_account_pay`, `R.id.mobit_account_repay` and `R.id.mobit_account_menu` each show the web-site confirm dialog. `R.id.mobit_account_increase` or `R.id.increase_title` takes the increase path with its event name. `R.id.back_button` pops the back stack. Each branch ends with `return`, so the chain acts like a switch. The only thing wrong is the name: `i` suggests an index, and a reader has to go back to the top of the method to learn it is a view id.

I'm renaming it to `viewId` and updating every comparison that uses it. I thought about converting the chain to a `switch`. I'm keeping the if/return form, because resource ids in library modules are probably not compile-time constants, which may be why the chain exists at all. A switch would risk compile failures for no gain. Pulling each branch into a helper method is also more than this task needs. The goal is readability with zero behavioural change, so the rename is the whole job.

The edge cases come down to making sure nothing else in the method is named `viewId`, which would shadow or clash. The anonymous listener's parameter is `v`, and the branch bodies use `bottomSheetBehavior`, `baseActivityDialog` and `eventName`, so the new name is free. I also have to catch every occurrence, including the combined check for `mobit_account_increase` and `increase_title`. A leftover `i` would either fail to compile or, worse, pick up some outer `i` if one exists in scope, so I'll let the compiler confirm every use resolves.

Nothing outside this method refers to the local, so no other files change. The id is still read once and the branches still run in the same order. There is no new behaviour for a test to pin down. An existing UI test that taps each control and checks the outcome would only confirm the mapping is intact: the sheet icon changes sheet state, the three web-site buttons show the confirm dialog, increase and its title take the increase path, and back pops the fragment.